The filters screen's guide listener still targets an older preview callback contract that no longer matches the screen tour the other screens use. Bring it in line so the "pantalla_filtros" flag clears only when the user completes the tour. Skipping it should leave the guide to show again.

Right now FiltersResetCallback implements the PreferenceCallback from preview.PreviewEvents. That contract uses onStart, onAccept and onCancel, and the class writes false to "pantalla_filtros" through UiHelpers.putBooleanPref only in onAccept. The tour in showcase.PreviewEvents defines its callback differently. It calls onStep after each step's positive button, onFinished once the target queue runs empty, and onCanceled on "Omitir" or a dialog cancel. The sibling listeners (PreferencesSyncListener, TareasPreviewPrefsListener, PromoPrefsCallback) are being moved onto it, so this class has to follow or it won't compile against the shared tour.

I map by meaning, not by position. Accept becomes onFinished, the start hook becomes onStep, and cancel becomes onCanceled. That keeps "clear only on completion". If I cleared on onStep, a user who leaves halfway through would never see the rest of the guide. The class comment still talks about start, accept and cancel, so its wording probably needs a look. A test should show three things: finishing every step sets the flag to false, skipping partway leaves it untouched, and intermediate steps change nothing.